The splash ad's timeout and error callbacks each repeat the same "if the screen is waiting to show the ad itself, stop waiting and move to the next screen" logic. I want this in one place, so that both failure paths always behave the same and the logic stays easy to maintain.

Today the timeout callback and the error callback both set splashStatus to 1 and hasShowSplash to true. Each then checks autoShowSplash, clears it and calls mInstance.toNextActivity(). Because the block is duplicated, the two paths can drift apart if someone edits one and forgets the other. I'll pull the check into a single private static helper next to toNextActivity. It is static because autoShowSplash and mInstance are accessed statically from inside the callbacks. Both callbacks will call it after their own logging and state updates, so the order of effects stays the same.

I'm deliberately leaving splashStatus and hasShowSplash inside each callback rather than moving them into the helper. The helper should express only the "leave if waiting" rule. mInstance being null is not a new risk, since the code already dereferences it the same way. A test should check that both timeout and error call toNextActivity exactly once when autoShowSplash is true. It should also check that a second failure does nothing once the flag is cleared, and that nothing happens when the flag is false.